Web pages in the app can sign a user in through the bridge, but they have no way to sign the user out. A page should be able to log the user out just as the settings screen does: the server session ends, local user data is cleared, and the page receives a success or failure reply.

DispatchUtil builds a map from behavior names to dispatch listeners. It already has "login" mapped to LoginDispatch, along with "user", "web" and others. Nothing answers to "logout", so a page that calls the bridge's logout gets no handler. The settings screen already logs out by calling the server through "native://login/?act=apilogout" and then clearing the local user. I want the web path to do exactly the same thing rather than reimplement it. So I'll put a LogoutDispatch enum in the personal package, next to LoginDispatch. It dispatches the existing apilogout call. Only when the response is "1" does it reset Constant.loginType to -1 and call UserUtils.INSTANCE.clearInfo(). After that it passes the result on to the page's callback, and it checks for a null listener first.

Here, I register it under "logout" in the map and add its import. A test should log a user in and call logout from the page. It should then check that the callback answers "1", that isLogin is false, that getUserInfo returns "{}", and that the server no longer holds that user's tokens.